Several UI test classes each carry their own private copy of the same "find the first view under a root that shows exactly this text" helper. The copies already differ slightly in how they compare text. The lookup should live in one shared place that every test uses, so the tests stay consistent and future fixes only have to be made once.

In SceneTest, withText walks the view tree recursively. It returns the first TextView whose getText().toString() equals the text, descending through ViewGroup children. CheckJobsTest has a private duplicate of it. MainScreenTest has another that compares with contentEquals on the CharSequence. SceneEditJobsTest inherits the SceneTest version. I plan to move one implementation into the Screens utility as a public static method, since Screens already holds shared helpers like waitUntil, hasText and visibleTexts. Keeping a protected copy in a base class would not help CheckJobsTest or MainScreenTest, because they extend BackendTest instead.

I'll use the contentEquals form. It compares the same characters without building a String, so exact-match behaviour stays as it is. Every caller then uses Screens.withText, including clickText, the dialog OK lookup, and the scene strip and home picker. The now-unused ViewGroup imports come out. The existing tests that exercise these lookups are enough to confirm nothing changes.